The data binding classes in the agenbni46 databinding package do not compile against the Android data binding library. They import DataBindingComponent and ViewDataBinding from a package named android.a, which is not where those classes live. They also do not implement everything ViewDataBinding requires. The layouts need to bind and build again.

TrainTicketPaymentTwoBinding extends ViewDataBinding, but it imports the base class and DataBindingComponent from the package android.a. I need to point those imports at android.databinding. The constructor ends with a call to markDirty(), and markDirty() sets dirtyFlags to 0x1L. ViewDataBinding's contract names that operation invalidateAll(), so markDirty() does not override anything. I'll rename the method and update the constructor's call, and the behaviour stays the same: every new instance still starts dirty and schedules one rebind.

These layouts declare no variables and no observable fields, so the abstract onFieldChange and setVariable get trivial overrides that return false. That means no field change is handled and no variable is accepted. The same fix applies to PurchaseBinding, the Telkom, Prudential and TrainTicketPaymentOne bindings, and probably other binding classes in this package that still need a look. A build check should confirm each binding compiles and inflates. A simple test should show that hasPendingBindings() is true right after construction, and that setVariable returns false for any id.